The pool's constructor that takes media3 audio attributes ignores what it is given. It always builds platform attributes as unknown content, usage media, no flags and default spatialization. Callers' audio attributes should be carried through so playback is categorised and routed as they asked.

Right now the constructor sets type to 5 and hardcodes the builder: content type 0, flags 0, usage 1. On SDK 29 and up it calls AudioAttributesHelper.setAudioUsage with 1, and on SDK 32 and up it sets spatialization behavior to 0. The audioAttrs parameter is never read, so every caller gets the same attributes no matter what it passes. The fix is to take contentType, flags and usage from audioAttrs. In the SDK 29 branch, which is where media3 keeps the capture-policy setting, I pass audioAttrs.allowedCapturePolicy, and in the SDK 32 branch I pass audioAttrs.spatializationBehavior. The helper's name is unclear for that role. I'll keep the SDK gates as they are so older platforms never see fields they don't support.

I'm assuming the media3 fields use the platform integer constants. That is probably true, but it needs a check. The stale comment describing the fixed values must be updated too. A test should build the pool with non-default attributes and assert that the wrapped attributes match, across SDK levels below 29, from 29, and from 32.